The microblog list adapter reads WeiboEntity through getters that no longer match the entity, so the weibo list does not work. It needs to use the entity's current accessors for user name, text, picture, source and transform flag. There is also a picture bug: when an item's image loads, the wrong view's visibility is toggled, so the loaded picture may stay hidden or be left in a stale state.

In getView, MicroblogAdapter pulls fields from WeiboEntity with getName, getContent, getPicUrl, getSource, getBigPicUrl, getIsTransform and getBaseText. The entity's accessors are now named getUserName, getSubText, getPic, getFrom, getBigPic, getTransform and getText, so I am renaming the calls to match. getHeadUrl and getTime stay as they are. The mapping is not one-to-one by name. content comes from getSubText and basetext from getText. That fits a forwarded post, where the poster's own words are shown and the original text sits in the base block. I should check the entity to confirm getSubText really is the repost comment before relying on that.

In the image-load callback, the drawable is scaled and set on picImage, but the code shows or hides baseimgImage. So a loaded picture may never become visible, and the base image gets toggled by accident. I will make the callback set picImage's own visibility, VISIBLE when a drawable arrives and GONE when it is null. A test should check that a normal post with a picture shows picImage, a null drawable hides it, and a forwarded post fills content and basetext from the right fields.